Several data-binding implementation classes match variable IDs and fire property-change notifications using hardcoded integers like 2, 38 or 45. These break silently when the layout variable set changes and the numbering shifts. The variables should be resolved by name so binding keeps working after layout edits.

In ItemMoveByMoveFooterBindingImpl, setVariable checks `2 == variableId` before calling setMoveByMoveFooter, and setMoveByMoveFooter calls notifyPropertyChanged(2). The comment even says 2 is the id of moveByMoveFooter. These numbers are probably assigned from the full set of binding variables. If a variable is added or removed anywhere, the ids can shift and this class starts ignoring its own variable or notifying the wrong one. I'll import com.tortavio.BR and use BR.moveByMoveFooter in both places so the check and the notification always agree. Just updating the literal would break again on the next shift.

The same pattern is in the sibling binding classes: mainActivityVM, feedVM, workout (in two classes), exercise, myTeamUsers, onboardingOneVM, onboardingTwoVM and viewTilesVM. Each gets the BR import and named constants. The old "2 is the id" comment here is stale afterwards. A test should set each variable through setVariable with its BR id and expect true, and expect false for an unrelated id.